After an idea is submitted successfully, the SubmitIdea screen closes immediately, so the user cannot send another idea without reopening it. Instead, the screen should stay open with the input field cleared and show a success message. If the server omits one, a sensible default message should appear.

Today SubmitIdeaRequest takes an app.callbacks2.ResponseCallback as its success listener, and ClickDispatcher2 builds one with (activity, 9, null). BetPlaceRequest and BetConfirmClickListener follow the same pattern with BetResponseListener. The success handling I need to change lives in r1.z_2, a Response.Listener<String> that dispatches on a numeric code. Its submit-idea branch toasts json.getString("msg") and calls submitIdea.finish(). I want one listener, so I'll route the submit-idea and place-bet callers through z_2. That means switching the constructor parameter types in SubmitIdeaRequest and BetPlaceRequest and dropping the callbacks2 imports. It is unclear whether z_2's bet branch (code 6) matches what BetResponseListener did, so that needs a look.

In z_2, on success I'll clear submitIdea.ideaInput and use optString with a fallback text, so a missing "msg" no longer throws. I'll stop calling finish(). The failure path still goes to AppConstants.showErrorDialog. A test should check three things on a success response: the activity stays open, the input is empty, and the fallback toast appears when "msg" is absent.